Downloading an update from the in-app update dialog is broken on newer Android. Today the APK goes to the shared public Downloads folder and the installer is launched with a raw file:// address. Newer Android versions restrict shared storage and reject file:// addresses handed to another app, so users cannot install the update. The download should stay private to the app, and the installer must still be able to open the package.

Right now the update dialog in DialogUtils saves the package as test.apk under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). When the download finishes, it builds an ACTION_VIEW intent with Uri.parse("file://" + outputFile). That depends on public storage being writable. It also depends on the system accepting file:// addresses passed to another app, which newer Android refuses. I will keep the same file name, but save it under context.getFilesDir() so no shared storage is involved. The installer can't read app-private files directly, so I'll hand it a content:// address from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The other way around this would be to keep the file:// address and switch off StrictMode's check, and I don't want that.

The provider also needs a declaration in the manifest with that authority. It needs a paths resource that covers the files directory too, or getUriForFile will throw. I still need to check the manifest and resources. UpdateDownloadTest currently expects the public Downloads path and a file:// address, so I'll update it. It should check that the file in getFilesDir() is 256 * 1024 bytes, that the data scheme is "content", and that the read-grant flag is set. It should also open the address through the ContentResolver and confirm it returns all 256 * 1024 bytes, which proves the provider setup actually resolves.